The quit-ad dialog on the main screen no longer builds against the current tools and ad rendering APIs. The way it gets the tools process to open search or the gallery, and the way it calls the native-ad renderer, must follow those APIs again, so that the quit dialog still shows its ad and its two actions keep working.

Today `handleSearchClick` and `handleCreateClick` reach the tools process through `ToolsMakerProcess.CREATOR.getInstance()`. That entry point seems to be gone, and `ToolsMakerProcess.create()` is what the class now offers, so I switch both calls and keep the arguments. The "QuitAD" source and the `supportFragmentManager ?: return` guard stay as they are, so a detached fragment still dismisses and logs the event without opening the gallery, as the comment says. The ad block passes named arguments to `AdRenderer.render`. Kotlin does not allow named arguments when calling Java methods, so `AdRenderer` is probably Java now or has different parameter names. Passing the values by position fixes the call.

The risk with positional arguments is a silent swap, so I need to check the declared order (context, parent, layout, ad, slot id) in `AdRenderer` before relying on it. Other files are going through the same kind of API renames, so any other caller of these two APIs still needs a look. A test should confirm that both buttons open search or the gallery with "QuitAD", and that the native ad renders into `adroot` while `adLayout` becomes visible.